Several action handlers, including ActionState, ActionSurround and ActionWalkWithVector, hold the model's repeatedly-update list and its pending ("new") list in a local variable called `temp`. The name says nothing about what the variable holds. Readers have to trace back to the getter to learn that it is a list of RepeatedlyUpdateBasedObject behaviours being null-checked before a search for an existing walker, scaler, rotator or colour behaviour. Every place that uses this pattern should give the variable a name that says what it is, with no change in behaviour. The code gets easier to read and review.

In ActionState the same block appears several times: in the walk-with-vector path, the scale path, the rotation path, and both the immediate and the timed colour paths. Each block declares a local `List<RepeatedlyUpdateBasedObject> temp` and assigns it from `model.getRepeatedlyUpdateList()`. If it is non-null, a loop looks for a behaviour of the wanted class. When nothing is found, every block except the one in the immediate colour path reuses `temp` for `model.getNewRepeatedlyUpdateList()` and checks that for null before a second search. ActionSurround and ActionWalkWithVector do the same thing with SurroundLocation and WalkWithVector.

The problem is only readability. `temp` suggests a throwaway scratch value, but it holds one of two meaningful collections, the live update list and the queued one. It is also reassigned between them partway through the block. Someone reading the colour branch, or the comment about ConcurrentModificationException, has to work out from context what `temp` refers to. A descriptive name fixes that without touching the logic.

I am choosing `updateList` and using it in every occurrence. It fits both assignments, since both getters return a list of repeatedly-updated behaviours. One name for both keeps each block a plain rename, and the reassignment stays as it is. I considered two separate names, one for the current list and one for the new list. That would split one variable into two and change the shape of every block, which is more than a naming cleanup should do. The loops call `model.getRepeatedlyUpdateList()` and `model.getNewRepeatedlyUpdateList()` directly instead of going through the local. Whether they should iterate the local is a separate question, and it still needs a look on its own. I am keeping this change to the identifier so reviewers can confirm at a glance that nothing else moves.

Scope matters for the edge cases. In ActionState, `temp` is declared in several distinct scopes: inside the `duration == 0` branch and inside the `else` branch of the colour handling, and inside each other action's branch. So the new name cannot clash between blocks. I still need to check that no enclosing method already declares a local or parameter called `updateList` in any of these scopes, because that would stop compilation. Shadowing a field with that name would compile but read confusingly, so that needs a look too. The null checks, the loop bounds and the fallback to the new list when the first search finds nothing must all stay exactly as they are.

ActionState is not the only file. ActionSurround and ActionWalkWithVector have the identical pattern and get the same rename. Other action classes probably copy this block as well, so I will search the project for `List<RepeatedlyUpdateBasedObject> temp` and for assignments of `temp` from either getter. That way the naming ends up consistent everywhere instead of half-converted.

There is no new behaviour to test, so what matters is that the existing tests still pass. Any tests covering these actions should still find and reuse an existing walker, scale, rotation or colour behaviour rather than adding a second one. They should also fall back to the pending list when the live list has no match, and handle a null list without throwing. A clean compile plus those tests is enough to confirm the rename changed nothing.